In CompositeSupplier.get(), the twelve values passed to the AdComponents constructor sit in locals named p0 through p11. A reader has to check each cast and call to learn what a given position holds. The comment also points to those index names. I want each local named for what it holds, such as the response, config data, request settings, and so on. I also want the comment to describe the ordering without depending on numbered names. Behaviour must stay exactly the same: the same reads, in the same order, with the same casts and the same null check. The goal is only to make the method readable and easier to review.

Right now get() pulls a value from each of its sources in a fixed order and casts most of them to a concrete type. For example, firstSource is cast to SignalSource, secondSource to DataSource through getData(), and thirdSource's result to RequestSettings. The tenth value is not read from a source. It is AdExecutors.PRIMARY, passed through Preconditions.checkNotNull. Everything ends up in positional locals p0 to p11, which go straight into new AdComponents(...). The index names tell you nothing, so checking that the constructor gets the right value in the right slot means looking back at every declaration.

I will rename each local after its declared type or meaning: response, configData, requestSettings, adOptions, optionalValue, appInfo, adRequest, signalLoader, contextSource, executorType, signalResult and requestParams. The comment that says arguments go "in order p0 to p11" becomes "in the order they are read", so it stays accurate without the numbering. I could also reorder statements or inline the values into the constructor call. I'm not doing either, because the order of reads is observable: a failing cast or a throwing source has to fail at the same point as before. Keeping one statement per read keeps that order plain to see. The null check on AdExecutors.PRIMARY stays where it is, before the eleventh and twelfth reads.

The renaming is local to the method, so no callers change. The only risk is putting an argument in the wrong slot, so I will compare the constructor argument list against the declaration order one by one. A test should build a CompositeSupplier with a distinct stub value for each source and check that every AdComponents field holds the matching stub. It should also confirm that a source of the wrong type still throws ClassCastException.